Blood pressure and pulse readings from the MuMu device come out negative whenever a raw byte is above 0x7f, so high systolic values or fast pulses are reported as nonsense. Parse these readings as unsigned values so that every real measurement is reported correctly.

When UUID_TYPE is 6, MuMuLSBPInfo splits the hex data string on spaces and reads tokens 1, 3 and 14 through getbyte into gaoya (systolic), diya (diastolic) and xinlv (pulse). getbyte produces a signed byte, so any token above 7f becomes negative when widened to int. The existing comment says so openly, but a systolic pressure of 130 (0x82) or a pulse over 127 is entirely plausible, and those would reach the JSON as negative numbers. The sample "78" → 120 hides the problem because it sits below the sign boundary.

The smallest fix is to mask each result with 0xff at the call site so the value lands in 0–255. I'm not changing getbyte itself, because other code probably relies on its signed behaviour and that still needs checking. The comment must be reworded to say "unsigned". A test should check that "78" still gives 120 and that "82" and "ff" give 130 and 255, not negatives.